The CanTp generator classes wrap every call to genUtil.getParameterValue in explicit casts such as (Long) or (T), even though the result already has the requested type. This is redundant noise and may draw compiler or IDE warnings. The casts should go, with no change to the generated output.

Throughout the PB config header, and the other CanTp generator classes, each parameter lookup passes a Class token like Long.class and then casts the result back to Long. The call sites in CanTpUtil even supply the explicit type argument <Long>, and CanTpCfgHeader's getParam passes its Class<T> token through and casts the result to T. That suggests getParameterValue is generic and returns T, which makes the casts pure redundancy. I still need to check its signature to confirm that. I'll drop the casts and leave the surrounding logic untouched, including the null checks that follow.

I could also remove the @SuppressWarnings("all") in getParam, but I'll leave it for now. While I'm here I'll also remove the redundant (Throwable) cast on _t in CanTpUtil's catch block. Since getParameterValue can probably return null for a missing parameter, and a null cast behaves the same as no cast, behaviour doesn't change. A regression test should show that the generated headers and sources stay byte-identical for an existing configuration. The build should also produce no new unchecked warnings.